The APK install path in the update dialog is hard to read and check. It builds its install intent from a raw action string and bare numbers: flag value 1, flag value 268435456, and API level 24. Comments have to explain what those numbers mean. A local variable called fromFile also holds a content URI on newer devices. A stray toString() sits on a string literal in the view-model lookup. The same API-24 check also appears in the shared file-uri helper. I want all of this expressed with the named platform constants and clear names, and install behaviour must stay exactly the same.

Right now buildInstallIntent creates an Intent with the literal "android.intent.action.VIEW" and sets the package-archive MIME type. On SDK_INT >= 24 it sets flags to 1, and it always adds 268435456. The comments say these are the read-URI-permission grant and the new-task flag. installApk picks Uri.fromFile below 24 and FileProvider.getUriForFile with the ".dc.fileprovider" authority otherwise, then calls openUri. Nothing is functionally wrong. The trouble is that anyone reading it has to trust the comments to know what the magic numbers mean.

My plan is to swap each literal for its named equivalent: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N. Those constants compile to the same values, so the resulting intent is identical. I'll keep the ordering where setFlags comes first and addFlags second. On API 24+ this still leaves both flags set, and below 24 only the new-task flag is set. I'll trim the comments so they explain why each flag is needed, since they no longer have to decode numbers. I'll rename fromFile to uri because on newer devices it holds a content URI. The FileProvider authority stays untouched, because it has to match the provider the app declares.

Two small cleanups go with this. In the view-model lookup, calling toString() on a string literal does nothing, so I'll pass the message directly; the exception text stays the same. The Kotlin FileUtils.getUri helper carries the same "< 24" test, and I'll change it to Build.VERSION_CODES.N as well so both places read alike. Other places in the project may still compare against 24 and probably deserve a look, but I won't widen the scope here.

A test should pin down that the intent built by buildInstallIntent keeps the view action, the package-archive MIME type and the given data URI. It should also check that the flags equal exactly read-permission plus new-task on API 24 and above, and new-task alone below that. For installApk, a check on either side of API 24 should confirm that it gives a file URI below and a FileProvider URI with the ".dc.fileprovider" authority at or above.